The result handler for the contents management screen calls activity members whose names hide what they do. One vaguely says the user "returned from a child", another "applies result data", and a boolean flag is loosely named. The activity's members are getting names that state their effect: hiding the progress bar, loading content from the returned intent, and marking the novel as changed. This handler must follow those names and keep behaving exactly as it does now for all four result kinds, so readers can see what each branch does without opening the activity.

Today the handler switches on `kind` and has four branches. Each one first calls `onReturnFromChild` on the activity, even when the child was cancelled. On `Activity.RESULT_OK` it passes `result.getData()` to `applyResultData` and shows a toast with a string id specific to that kind. Kinds 1 and 2 also set `contentsChanged` to true on success and call `requestApi` when the result code is 2. Kind 0 and the default branch do neither. The class comment already says every branch runs the same first step, but the method name gives no hint of what that step is.

The activity's members are being renamed to say what they actually do: `hideProgress`, `loadContentFromIntent` and the flag `hasChanged`. The old names will no longer exist, so this class has to switch to the new ones or it stops compiling. I'll also reword the class comment so it says the branches hide the progress bar instead of naming the old method.

The four branches are nearly identical, so it is tempting to fold them together here, the way the new `IndexedResultCallback` does with a single body. I won't do that in this class. The branches are not equivalent. Kind 0 and the default leave the changed flag alone and ignore result code 2, while kinds 1 and 2 set the flag and reload through `requestApi`. Merging them would quietly change behaviour for kind 0 and the default. So this is a strict rename: same order of calls, same conditions, same string ids (2131755146, 2131755141, 2131755135, 2131755136). Other callers of the renamed activity members probably need the same update, and I still need to look through the activity and anything else that touches them.

A test should pin down several things. Every kind hides progress, including on a cancelled result. On `RESULT_OK` every kind loads the returned intent and shows its own toast string. Only kinds 1 and 2 set `hasChanged`. Result code 2 calls `requestApi` only for kinds 1 and 2. The test should also check that kind 0 and the default do nothing beyond hiding progress when the result is not OK.